The loading progress view animates incorrectly. On show, it does not slide cleanly from the anchor position to its target. On hide, it moves to a different spot than the one it appeared from. Showing and hiding should both travel between the same anchor and target positions.

In the show path, `animatorSet.playTogether` receives two separate `ObjectAnimator.ofFloat` calls on the same "translationY" property. One targets `anchorY` and the other targets `top`, and each has only one value. Single-value animators start from the current value. With both driving the same property at once, they fight, and the view probably jumps or just ends at `top` without starting from `anchorY`. The fix is one animator with two values, `anchorY` and `top`, so the 200 ms animation always runs from the anchor to the target.

In the hide path, the target is `BaseAndroidUtilities.dp(anchorY)`. The show path uses `anchorY` raw and computes `top = anchorY - 120.0F`, so `anchorY` is probably already in pixels and `dp` converts it a second time. Using `anchorY` directly makes hide return to the same place show started from. I still need to check how callers set `anchorY` to confirm its units. A test should check that translationY starts at `anchorY` and ends at `top` on show, and ends at `anchorY` on hide.